Paragraphs that a builder creates are SectionDefinition nodes. Visitors that only handle Paragraph, such as the binary writer, treat them as empty no-ops, so their formatting and children's paragraph boundaries are lost. Every paragraph, whatever its type, should reach those visitors as a real paragraph with its properties and mark formatting.

At present the visitor base has visitParagraphStart and visitParagraphEnd overloads for SectionDefinition that do nothing, the start one returning 0, next to separate Paragraph overloads. SectionDefinition extends ContainerNode, so it is no Paragraph at all, and a visitor that only overrides the Paragraph overloads never sees builder paragraphs. To fix this, SectionDefinition becomes a subclass of Paragraph. Then the SectionDefinition overloads can forward to the Paragraph ones by casting. Visitors that override the SectionDefinition overload keep their behaviour. Everyone else sees the paragraph as a Paragraph. I prefer this to teaching each visitor about both types.

That forwarding has a cost: SectionDefinition keeps its formatting in props and grid, while Paragraph readers look at paragraphProperties and markProperties. So before the start visit I point paragraphProperties.values at props.values and markProperties at grid. This needs grid to be a RunSet and the old MarkProperties field to go away. Callers such as writeParagraphMarkProperties must then take a RunSet. Paragraph also needs a no-argument constructor, which SectionDefinition's constructors probably rely on. The overrides of canContain, accept and getNodeType should probably move to or be inherited from Paragraph, and that needs a look. A test should check two things: a visitor that only overrides the Paragraph overloads receives builder paragraphs with their props and mark formatting, and the start and end calls come in matching pairs.